The voucher card view and several dialogs have names that make the code hard to read and easy to misuse. The public entry point that grows the card is called animation1, the fields and locals are numbered (animator2, oa1, oa2), the light's endless spin is written as a bare -1, and the dialogs expose a misspelled setListerner. I want clear, self-describing names: the card's entry point as animateIn and the dialog listener setter as setListener. Runtime behaviour must stay exactly the same. Every caller, including the instrumented test, should use the new names.

Today VoucherView exposes a public method, animation1, that sets rl_root to scale zero and grows it to full size over 1000 ms with two ObjectAnimators, oa1 and oa2, played together in an AnimatorSet. When that set ends, the listener swaps in the tap-to-shrink handler. The same method starts animator2, which spins iv_light through 360 degrees every 1000 ms with a linear interpolator and a repeat count of -1. animationSmall shrinks the card over 500 ms with another oa1/oa2 pair and cancels animator2 in its end listener before calling onEndListener. Nothing here is broken. The trouble is that a reader has to trace the code to learn what "1", "2" or "-1" mean, and the class comment and the comment on the empty click listener repeat the opaque name.

The cause is naming, not logic. So I will only rename things, and I will make sure no behaviour moves with them. animation1 becomes animateIn, because it is the half of the card's lifecycle that brings it in, and animationSmall already covers the way out. animator2 becomes lightAnimator, since its only job is spinning the light. The local pairs become scaleXAnimator and scaleYAnimator in both methods. They are method-local, so using the same names in each method causes no clash. I am replacing -1 with ValueAnimator.INFINITE, which has the same value, and that needs the ValueAnimator import. The comment that says "-1 repeats forever" has to say INFINITE instead. I am also dropping the (RelativeLayout) cast on findViewById. The project already relies on the generic findViewById for iv_light and tv_price, so the assignment to the RelativeLayout field should infer the type the same way.

I could keep animation1 as a deprecated alias that forwards to the new name. But callers should probably all live in this project, and an alias would keep the vague name visible in autocomplete. I would rather rename it outright and fix every call site. The same goes for setListerner in the dialogs. It is a spelling mistake, not an API anyone outside depends on, so GetVipDialog, AutoPayDialog, HomeOpenDialog, GuideDialog1, GuideDialog5 and DeleteAllDialog simply get setListener. While I am in those files I will also rename mContent and txSync to contentView and tvOk, and drop the redundant findViewById casts there.

Edge cases are few, because the ordering does not change. The listener is still attached after animatorSet.start(), and that comment still holds. lightAnimator is still assigned only in animateIn, so the cancel in animationSmall depends on the same precondition it did before. The shrink handler is still installed only after the grow animation ends. The FitEndComponent anchor and fit-position literals, 2 and 48, become named constants. I need to confirm that ANCHOR_TOP and FIT_END really hold those values, probably on Component, because a mismatch there would be a silent behaviour change rather than a rename.

What else has to change: every caller of animation1 and every caller of setListerner. That includes the activity or fragment code that opens these dialogs, which I still need to search for, so a missed call site shows up at compile time rather than later. VipDialogActivityTest calls voucher.animation1() and has to call animateIn instead.

The test should keep pinning the observable lifecycle. It opens the dialog, finds the voucher, counts onEnd calls and calls animateIn. After about 1100 ms, past the 1000 ms grow, it clicks rl_root, and after a further wait it checks that onEnd fires exactly once. That confirms the rename kept the grow-then-tap-then-shrink sequence and the single end callback intact.